When one test run opens the app's screens, they stay alive after the run ends. A later run in the same JVM then shares the app's listeners with those leftover screens, and their behaviour leaks into its checks. A run needs a way to end every screen it opened, as a process exit would, so runs stay independent.

StartScreen keeps only `front`, the screen currently in front. When `open` starts the next one, it stops the old front and destroys it only if that screen is finishing. Screens that were never finishing, and whatever is in front when the run ends, never get torn down. In a real process they would die with the process. Here they stay registered with the app's shared listeners, so a later run in this JVM can probably hear from them.

I'll record every controller in an `opened` list as `open` creates it, and add a call that closes them all, last first, in the order Android uses. Closing each controller should take it through whatever lifecycle steps are left. The test calls this from `whileRunning` once it has read the dialogs. The same test's `prepare` also clears `SessionState`'s customer id, so no run starts with the customer id from an earlier one. A test should check that a following run sees no dialogs left over from an earlier run's screens.